The base class for views that hold a list of TitledPage items still depends on an older set of internal helpers: its own list and dictionary types, a Disposable marker for iterators, BitOps-style type checks, and an integer geometry Size. The rest of the rendering and writing code is moving to the newer internal collection, runtime and drawing helpers. While this class stays on the old ones, its lists, sizes and task-index calls no longer match its neighbours. It should use the same helpers as the rest of the code. Its behaviour must stay the same: copied versus live item lists, view lookup, and iterator cleanup.

Today ItemViewBase keeps a geometry Size and a Collections.Generic List of items. It clears the project's task index by passing a null cast to IGenericDictionary. It uses BitOps.is and BitOps.as for type tests. In copyItems and findView it disposes iterators in a finally block when they are Disposable. getItemList hands out the live list. copyItems builds a fresh list and wraps it in a GenericListAdapter, so callers can add or remove without touching the view. findView first tries the project's default view, then walks the views and returns the first match, or null.

The neighbouring classes are switching to ItemList, ClosableIterator, TypeUtil, GenericDictionary and drawing.SizeF. Examples are GanttChartLayout, TaskRow and AssignmentWriter. TaskRow's constructor and GanttChartLayout's createPage now take a drawing.SizeF. If this base keeps returning the old Size and List, its subclasses and callers have to convert at every boundary. The null cast in the constructor is also probably tied to whatever type Project.setTaskIndex accepts. So this class has to move with the rest, not lag behind.

I'll do a direct one-for-one swap rather than add adapters between old and new types. The code already shows the mapping. List becomes ItemList, and its getItem(i) becomes get(i). Disposable becomes ClosableIterator, with the same isInstance-then-dispose pattern in the finally blocks. BitOps.as becomes TypeUtil.as, and Size becomes SizeF. Adapters would keep the old packages alive, which defeats the point of retiring them. I keep the structure exactly as it is. copyItems still builds a new list and adapts it. getItemList still returns the live field. getSize and setSize still copy defensively. The per-item loop in the project check stays the same and only uses the new accessor. I'll also update the copyItems doc comment so it names the new iterator type.

Some details need care. The null argument to setTaskIndex has to be cast to the exact parameter type the project now declares. If Project still has several overloads, a wrong cast either picks the wrong one or fails to compile, so I need to check that signature. TypeUtil.as has to return null on a mismatch the way BitOps.as did, or findView's fallback loop breaks. I should confirm that SizeF has a copy method with value semantics. Otherwise getSize and setSize would start sharing one mutable object. SizeF is probably float-based, so any subclass doing integer arithmetic on width and height may need a look.

getItemList is public and its return type changes, so every caller of it has to be updated. The same goes for subclasses that call getSize or setSize, or that depend on the old imports. The other files moving to the same helpers, such as the layouts, TaskRow and the writers, need to land together so everything compiles as one unit. Any stray references to the old Collections.Generic, Exceptions or BitOps types should be searched out.

Tests should pin down the unchanged behaviour. Changes to the collection returned by copyItems must not affect getItemList. Changes through getItemList must be visible in the view. findView should return the default view when it has the requested type, otherwise the first matching view, and otherwise null. A size passed to setSize and then changed by the caller must not change what getSize returns. An iterator that is a ClosableIterator should be disposed even if the loop ends early by returning a match.